The booking schedule grid misbehaves in two ways. After the doctor's schedule is set a second time, tapping a cell can still fire for slots from the old schedule. Also, a cancelled touch gesture is treated as a tap and can trigger a booking. A tap should reflect only the current schedule, and a cancelled touch should never count as a tap.

When the schedule is set, the code works out gridWidth and then fills listRectAm and listRectPm with the tap areas by appending, looping over am. Nothing empties these lists first. A second setSchedule call therefore leaves the old rectangles in the lists alongside the new ones, and the tap lookup can match a stale cell. The new test pins this down: it sets day 0 and then day 3, taps both, and expects only position 3. Clearing both lists right before the loop fixes it without changing how the rectangles are built.

In onTouchEvent, ACTION_CANCEL falls through to the ACTION_UP case. It then runs the same under-20px movement check and can report a tap. I will leave the shared case alone so any cleanup on cancel still runs, and add the requirement that event.getAction() is ACTION_UP to the isReserve condition. I will also reword the comment to say that cancel ends the gesture without a tap.